The ExamAdapter constructor builds an Html.ImageGetter that fetches remote images from URLs but never uses it. It is dead code that misleads readers into thinking question HTML loads network images. It also drags in unused Drawable and URL imports. The constructor should just set up the item layout, with nothing left over.

Today the ExamAdapter constructor calls super with R.layout.item_exam. It then assigns a lambda to a local imgGetter. The lambda logs the source, opens a URL stream, builds a Drawable with Drawable.createFromStream, and sets its bounds. On any exception inside its try block it returns null. The local is never read, so the getter is never handed to Html.fromHtml. Nothing in the constructor uses it, and it only looks like a real feature. It also carries a latent network-on-main-thread hazard for anyone who wires it up by mistake. The sibling ExamAdapter in com.bz.ziti.diy.adapter has the same unused block, and that file imports a HtmlImageGetter utility. Any real image handling probably belongs there, so I'm not moving the lambda anywhere. I'm deleting it.

With the lambda gone, the Drawable and java.net.URL imports become unused and should go. Html, Log and TextUtils stay, since other code in the class probably still uses them; that needs a quick compile check. Behaviour should be the same, so the existing rendering of exam items is the thing to pin down. A build plus a smoke test of the list is enough.